On the phone‑password login screen, the host app can pass a background picture for the title bar as PNG bytes in a Bundle, keyed by a name it chooses. Today nothing appears: the image view at the top of the title bar stays empty, so apps that brand this screen get a plain bar instead of their artwork. The picture handed over this way should show up in that top image view on the phone‑password login page. There should also be a test that keeps it working.

SpecialTitleBar, while setting itself up, looks up its child views from actionBarContainer: the special title, the special subtitle and the blank row. It never looks up the image view with id qihoo_accounts_top_view. So mBarBackground is probably never assigned. When updateBackground is later called with a Bundle and a key, it has no view to decode the bytes into. It probably either skips the work or fails on a null reference; I still need to check which. Either way the user sees an empty top view.

The smallest fix is to look up mBarBackground in the same place as its sibling views, cast to ImageView. I could instead look it up lazily inside updateBackground. But the other views are all bound once at setup, and keeping this one with them means every method that touches the field sees the same reference. If some layout used with this bar lacks that id, findViewById gives null, which is no worse than today. updateBackground's handling of a null view and of a missing or undecodable key still needs a look, but that behaviour is outside this fix.

No other production code should need to change for this. The fragment already holds the bar in mTitleBar, and the call site passes the Bundle through. The test needs new imports for Bitmap, Bundle, AppViewActivity, SpecialTitleBar, ByteArrayOutputStream and Field.

The test should drive the real path a host uses. It launches FullScreenAddAccountActivity with qihoo_account_first_page set to qihoo_account_phone_pwd_login_view. It then reaches the page through AppViewActivity's mInitViews map and reads the fragment's mTitleBar by reflection, since neither is exposed. It builds a small 4×4 ARGB bitmap, compresses it to PNG, and stores the bytes in a Bundle under a key. Then it calls updateBackground with that Bundle and key and asserts that the ImageView found by qihoo_accounts_top_view in the activity has a non‑null drawable. This pins down both that the view is bound and that it is the same view shown on screen.